In the SECTION branch of the goods re-release screen, the value read from productInfo is held in a local named value1. The name says nothing about what the variable holds, which makes the age-parsing step harder to follow. Give it a name that describes its contents. Behaviour must not change.

Right now, a field of type SECTION reads productInfo.getString(mappingField) into value1. If the string is not empty, it is parsed with new BigDecimal inside a try, and intValue truncates it to an int age. The existing comment already covers the behaviour: "12.7" becomes 12, and text that cannot be parsed leaves the value null. The trouble is only the name. value1 reads like a throwaway counter, so I'm renaming it to sectionValue. That name ties it to the SECTION branch and separates it from other values in the method.

This is a rename only. The isEmpty guard, the BigDecimal parse and the truncation all stay exactly as they are. Before settling on sectionValue I should check that it doesn't shadow or collide with another local in the enclosing scope. The same kind of cleanup is going on in the dialogs and the adapter. No new test is needed, but existing tests that cover a fractional value and an unparsable value should still pass unchanged.